The test Javadoc in HealthWebTest begins with issue-style prefixes such as "app#19:" and "app#14:". These labels mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks.

HealthWebTest has two tests. readsAndSharesArticle opens HealthWEBActivity with a urlID and token and checks the share flow down to the "分享成功" toast. weiboCallbackOpens sends the Weibo SDK request action to the app's package. Each Javadoc starts with a tracker-style tag, app#19 and app#14. The tag adds nothing to the text after it and ties the test to a numbering scheme the reader may not have. I am removing the prefix and capitalising the first word, so each comment starts with the behaviour it describes. I am not renumbering the tags or moving them into a separate annotation, because the sentence already says what the test covers.

This is a comment-only change. No assertion, intent extra or test name changes, so both tests should behave exactly as before. Other test classes probably use the same prefixes. They still need a look and should be cleaned up the same way so the suite stays consistent.